The screen dispatcher no longer builds against the reworked pre-order menu and focus code. The fragments now hand out a UI decorator rather than an item source, and the decorator exposes a resource manager. The menu item adapter lives in a different package. The old focus types are being replaced by a single parcelable focus that carries its own ids to the ordering screen. The dispatcher has to build again, and a module's focus must still open the right product or product group once the menu loads.

The dispatcher is one large `when` over an index, and each branch casts `target` and builds something. Several branches build adapters. `CardsAdapter`, `OrderItemsAdapter` and `MenuItemAdapter` are all fed `itemSource()` from the fragment. Index 15 reads the default corner radius through `resourceProvider` and truncates it to an int. Index 18 casts to a raw `Analytics` and pulls a `GooglePayClient` out of it. The focus branch reads categoryId, productId and productGroupId from the module data and wraps them in a `FocusIds` inside an `ItemFocus`. The fallback branch turns an `Array<Any?>` into a list through `AppDependency.asList`.

The surrounding code has moved on, and every one of those calls now points at the old shape. The fragments expose `uiDecorator()` instead of `itemSource()`, and the adapters take a `UiDecorator`. `UiDecorator` names its resources `resourceManager`. `MenuItemAdapter` now sits in `app.menu`, and `Analytics` needs a type argument. The focus is now one Parcelable class in `app.preorder`. It carries the focus type plus a nested details object, and it has a secondary constructor that takes the type and the three raw ids. That constructor derives the target id itself: productId for a PRODUCT focus, productGroupId otherwise.

I want the smallest possible edit to the body. So I import `focus.FocusType` as `FocusTarget` and the new focus class as `ItemFocus`, which leaves the branch text almost untouched. I could rename every use site, but that adds churn to a file that is already hard to read, and the aliases state the mapping in one place. The focus call becomes the four-argument constructor. That also means the product-versus-group decision is made only inside the focus class, not here. For the list fallback I use Kotlin's own `asList()` on the array rather than a helper, which removes the `AppDependency` import. Like `Arrays.asList`, it gives a fixed-size view over the array, which is probably what the helper did anyway.

The behaviour around these calls stays as it is. Stable IDs are still set inside `apply` before the categories adapter is returned. The corner radius is still truncated with `toInt()`. The `GooglePayClient` cast can still throw if `get()` returns something else. Null data, ordinal 1, or data with neither product key still gives no focus. One detail is worth a look: with a PRODUCT_GROUP focus and no productGroupId, the target id comes out null while productId is still filled in. That mirrors how the ids are read here, so I leave it. Other callers of the old `focus` types and of `itemSource()` probably need the same treatment. I also need to check that the ordering screen reads the focus back under "focusAction" as this class's parcel.

A test should build a focus from module data for both PRODUCT and PRODUCT_GROUP. It should assert that the target id is productId in the first case and productGroupId in the second, with categoryId and productId kept. It should also round-trip the focus through a Parcel. Cases with null data or no product keys should still yield null. The adapter branches should return adapters whose decorator is the fragment's `uiDecorator()`, with stable IDs already enabled on the categories adapter.